In TextSentencewActivity, the field that tracks whether the current sentence round has been answered correctly is named with a misspelling, "courrent". Anyone reading or searching the code for "current" misses it, and the typo makes the state logic harder to follow. Please give the field its correct spelling everywhere it is used, with no change in behaviour. Tapping a word should still play its pronunciation after a correct answer, and timeouts or reloads should still reset the state as they do now.

The activity keeps an int flag, misspelled "courrent", that acts as a mode switch. In the item click listener, a value of 1 makes a tap fetch the word's pronunciation through getWordPronu with the tapped item's word_id. Otherwise the tap goes into the answer-filling branch, guarded by ivJudge not being visible, is_default being 0 and a non-empty word_anseer. The answer check sets the flag to 0 when it shows the wrong icon and to 1 otherwise. The data reload resets it to 0 after cancelling countDownTimer, and the timer's finish callback also sets it to 0 alongside the wrong icon.

The fix is only a rename to "current" at the declaration and at each of those reads and writes. I am keeping it an int and not turning it into a boolean or a named state, even though it only ever takes 0 or 1. Changing the type would touch the same comparison logic and is more than a spelling fix needs. It sits next to is_reset, which uses the same 0/1 style, so the int stays consistent with its neighbour.

The field has default (package-private) access, so I still need to check whether any other class in the same package refers to it by the old name. A single missed spot would fail to compile, which makes a miss easy to catch. A test, or a quick manual check, should confirm that after a correct answer a tap plays pronunciation, and that after a wrong answer or a timeout a tap goes back to filling answers.